In a networked match, capture chains break the link between host and guest. If a player ends a multi-jump chain early by tapping their own stone, the turn passes locally but the other device is never told. A guest whose chain continues after the host confirms it stays stuck waiting for the opponent. A guest asking for the host's position gets no reply. Both devices should agree on whose turn it is after any chain ends, early or not. The guest should be able to resynchronise whenever its board disagrees with the host's. The sync tests should cover all of this.

Today `SyncManager` has two gaps. `handleTurnChange` ignores `TURN_CHANGE` on the host, and the guest uses it only to call `requestSync` on a mismatch. `handleSync` returns at once on the host, so a guest's snapshot-less SYNC, which is how the guest asks for the host's position, gets no answer. In the capture handler, the guest calls `setWaitingForOpponent(false)` only when `chainContinues` is not true. So when the guest's own chain goes on, it never gets the board back for its next jump. Ending a chain by tapping the capturing stone goes through the game manager's early-end path, which calls `endTurn` without any capture, so no packet goes out.

My plan is to give `GameManager` a `chainEndListener` that fires just before `endTurn` in the early-end path. `SyncManager` hooks it to `broadcastTurnChange`. On the host, an incoming `TURN_CHANGE` while it is not the host's turn means the guest stopped its chain, so the host calls `endCaptureChainEarly`, which fires the listener and broadcasts the result. On the host, a SYNC triggers `requestSync`, which replies with the host snapshot. In the capture handler, the guest also releases waiting when the chain continues and the current player is the local player.

I could instead invent a dedicated "chain ended" packet type. But `TURN_CHANGE` already carries the next player, and the guest already treats it as a consistency check, so reusing it keeps the protocol small. The guest's mismatch check needs care. A broadcast move may still be animating with input locked, and the turn has not passed yet in that case. So the guest should ask for a resync only when input is not locked. Otherwise every ordinary move would cause a spurious SYNC.

The tests need a board with chains ready to play. I'll build a fixed `NetworkGameSnapshot` with six stones at nodes 16, 13, 15, 24, 21, 12. Ids below 3 are Black and the rest are Gold. On this board, Black 16 can jump 24 to 20 and go on, and Gold 12 (id 5) can jump 13 to 14 and go on over 15.

The host test should cover three things. First, a snapshot-less SYNC from the guest yields exactly one packet carrying a snapshot with current player 1. Second, when Black jumps and then taps 20 to stop, the host emits `MULTI_CAPTURE` followed by `TURN_CHANGE` to player 2. Third, after the guest captures with stone 5 to 14 and then sends `TURN_CHANGE` to 1, the host again emits `MULTI_CAPTURE` and `TURN_CHANGE`, and the `TURN_CHANGE` names player 1, who is also the current player. The guest test starts from that board with Gold to move. It taps 12 then 14 and expects a single `CAPTURE`. After a `MULTI_CAPTURE` with `chainContinues` set, it expects `waitingForOpponent` to be false. Tapping 14 should then send only a `TURN_CHANGE` to 1. Finally, a `TURN_CHANGE` naming player 2, which disagrees with the board, should make the guest send a SYNC with no snapshot. I'll need `assertNull` for that last check.